Two chatbot tests open Anna's "Small talk" lesson and go through its tutorial in two separate copies of the same setup. The copies have drifted apart. One waits for each tutorial message by its full text, and the other waits only for the button labels "Got it!" and "Let's start!". That makes the second test weaker and means the tests can disagree about what the tutorial shows. Both tests should reach the conversation through one shared setup that checks the full tutorial, so future changes only need to be made once.

Today annaTalksWithTheBotOfHerLearnTabsChatbotLesson starts the launcher, logs in as anna@example.com, taps the unlocked "Small talk" lesson on the learn tab and builds the LessonActivity from the started intent. It then taps through the tutorial, awaiting each chat by its message text together with its button: the greeting, the hint about listening to messages again, and the goals message. theLessonMenuRestartsTheConversationAndTheTutorialAndOpensTheVocabularyLesson repeats the same launch code, but its awaitChat calls for the last two steps pass only "Got it!" and "Let's start!". If the hint or goals text changed or went missing, that test would probably not notice. The duplication itself is what let this gap in one copy go unnoticed.

I'll move the launch and tutorial steps into a private helper that returns the LessonActivity, using the stricter version that awaits full texts. I'll give it a short doc comment and have both tests start from it. A setup method or a test rule would be the other route, but this class mixes tests with different starting points, so a plain function that each test calls on purpose fits better. It also keeps the returned lesson a local value instead of turning it into a field.

Both tests carry on from the same point afterwards, taking lesson.chatbot() and checking the conversation, so nothing after the tutorial needs to change. The menu test now also checks the full tutorial texts, which is the behaviour I want pinned down. If those strings differ in the app, that test will now fail instead of passing quietly. Any other tests in this class that open the lesson by hand could also use the helper, which still needs a look.